When a task is marked done on a widget that shows its kind's default document, rather than its own content, the mark does not survive the next sync. The row then flips back to open. Done marks on default-document rows should hold across later syncs, including syncs that carry no defaults, just as they already do for widgets with their own content.

Today the defaults loop only runs when `defaults` is non-null. It only calls `setDefault` for the six kinds, and never scans anything. The byId documents go through `collectOpen` into `doneIds` and `undoneIds`. The stored defaults never do. So `settleDone` never sees the rows on a default document, and a mark on such a row is presumably settled or dropped as if the projection had caught up. That probably happens most on a later `applyContent` with null defaults. Widgets without their own content still draw that default, so the marks are lost.

I will loop over the kinds unconditionally and treat a null `defaults` as empty, so stored defaults stay as they are. After any update, I read back what is actually stored under "d:" + kind in prefs and scan it with `collectOpen` for both sets, like byId. Scanning the stored value rather than the incoming JSON covers both the "empty entry" and "no defaults" cases. The test should mark t1 done and sync with a tasks default holding it open. It should then sync again with null defaults and still find the row drawn done.